The decoding task and the capture screen use bare numbers where named values belong: the colour conversion code 3, the API level 17 check, and the message code 101 for read results. A reader has to know what each number means, and the 101 is duplicated across two classes, so a change on one side could silently break delivery of results. The wanted outcome is the same behaviour expressed with self-describing names and one shared definition of the result message code.

Today DecoderTask calls Imgproc.cvtColor with the literal 3, which the comment above it says is RGBA to BGR. It gates on Build.VERSION.SDK_INT < 17 because isDestroyed() only exists from API 17. It also sends results with sendReadResultData(101, ...). CaptureActivity already has MSG_READ_RESULT = 101 as a private constant, so the task repeats the value by hand. I'll replace 3 with Imgproc.COLOR_RGBA2BGR and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. I'll make MSG_READ_RESULT public in CaptureActivity and reference it from both call sites. The alternative is a second constant in the task, but that keeps two sources of truth, which is the problem I'm fixing. While in CaptureActivity I'll also swap the literal 23 for Build.VERSION_CODES.M and drop the now-redundant findViewById casts.

Behaviour must not shift. COLOR_RGBA2BGR should be the OpenCV constant with value 3, so I need to confirm that in the bundled OpenCV. JELLY_BEAN_MR1 is 17, and M is 23, so the comparisons stay the same. A test should check that a preview frame still ends up BGR. It should also check that results reach the activity under the same message code, and that on both sides of the API 17 branch the origin Mat is released when the activity is gone.